The cartoon category screen decides which list items are album headers and which are cartoons using bare numbers, 1 and 2. These numbers are used both when the list is built and when grid span sizes are chosen. The reader has to guess what they mean, and nothing keeps the two uses in sync. The item types should be readable named values, with headers still spanning the full row and cartoons one cell.

In CartoonCategoryActivity, showCartoonCategories builds an album header with new CartoonBean(1, albumTitle). It then calls setItemType(2) on up to two cartoons per album from the response, and those objects are also kept in albumCartoonMap. The span lookup returns 2 when categoryAdapter.getItemViewType(i) == 1 and 1 otherwise. The comments already explain what "type 1" and "type 2" mean, which shows the numbers do not speak for themselves. If one site changed without the other, headers would quietly render half-width. The same kind of cleanup is happening in other activities, such as the album list, the picture-book pages and the user audio types.

I will use named constants on CartoonBean, LABEL for the header and CONTENT for a cartoon, and apply them at all three sites. The values must stay 1 and 2, so layout and span behaviour do not change. I am keeping the constants on the bean, not local to the activity, because the adapter probably registers its layouts against the same type values. That registration still needs a look so it uses the same names. A test should check that every header item reports LABEL and gets span 2, and that every cartoon, including those in albumCartoonMap, reports CONTENT and gets span 1.